The Robolectric host that drives the app in our tests keeps only one activity, and it throws the previous one away whenever a new one starts. There is no Back navigation. A finished screen never hands a result to its caller. Intents that go to other apps (gallery, ringtone picker, overlay permission) are ignored, or tests have to fake the answer by hand. Rotation can't be simulated. Sounds never play. Alerts that an activity's receiver raises land on the wrong context.

I want the host to act like a device here, so that flows like picking a tone, granting the overlay permission, choosing a photo and going Back can be tested end to end through the screens.

Right now AppHost holds a single `controller`. In `show`, it pauses and stops that controller, destroys it only if the activity is finishing, then builds the new activity and overwrites the field. Any activity left behind is lost. `run` only follows started intents that have a component, so implicit intents to other apps are silently dropped. `toBackground` and `toForeground` work on the one controller. Tests like the accounts photo test and the notification settings test reach into `shadowOf(activity).getNextStartedActivityForResult()` and call `receiveResult` themselves. That couples them to Robolectric details and skips the lifecycle a real return goes through (restart, result, resume).

My plan is to replace the single controller with a stack of screens. Each screen remembers its controller, the intent that started it, and whether it was started for a result. To work out "for result", I compare the intent from `getNextStartedActivityForResult` on the current top with the intent the application saw. Checking identity should be enough, because both come from the same start call. After each step of `run`, a cleanup pass destroys screens below the top that finished. If the top itself finished, the cleanup pops it, restarts the screen below, delivers the result code and result intent if it was for a result, resumes it and prints it. That mirrors what Back does on a device. I also honour FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP by finishing the affected screens when the new one starts, so that login and logout flows don't pile up stale screens.

Intents to another app, meaning no component or a class outside the app's package, are printed and not run. If they were started for a result, I record them as waiting and stop the top screen. The test then calls a public answer method with the result code and data, which restarts, delivers and resumes the screen. The runtime permission request is excluded from this, because Robolectric's grantPermissions already answers it. Otherwise every permission prompt would block. Rotation becomes a public turn method that sets the land or port qualifier and calls `configurationChange` on the top screen.

Two device behaviours are missing underneath. Robolectric's MediaPlayer fails to prepare without media info. Registering a provider in the constructor that gives every source a one-second duration lets tone playback run. The second is receivers: Android gives a receiver registered by an activity that activity as its context, and Robolectric gives it the sender's context. The app's activities register inner receivers, so a shadow of BroadcastReceiver can look for a synthetic field of Activity type (the outer instance) and pass that activity as the context. This shadow has to be listed in robolectric.properties, which I still need to add.

There are edge cases. `run` may now end with an empty stack, so it should return null rather than throw. `finishScreens` has to iterate below the top from the end, because it removes as it goes. A pending waiting intent is cleared once it is answered.

The tests that fake results should switch to `host.answer`, and the notification test should open through the host. The tests should pin down the following. The overlay permission answer stores "Yes" and checks the switch. A picked ringtone URI is stored and then sounds with a critical alarm. The gallery answer reaches the profile screen. Back returns results only to callers that asked for them.